Navigation calls in the code go through several different entry points for the same page router: a cryptically named `p0` helper with `c()`/`a(...)` calls, `PageRouter`, and `Router`. This makes the calls hard to read and maintain. Every screen should navigate through the standard ARouter API directly, with unchanged destinations and behavior.

In ValidateIdentityActivity, `navigateToMain` currently calls `p0.c().a("/main/mainActivity").navigation(this)`. The name `p0` and its single-letter methods are unclear, and they say nothing about what they do. Other screens reach the same router through `PageRouter.getInstance()` or `Router.getInstance()`. Since the chain ends in the familiar `navigation(...)`, `c()` probably returns the router instance and `a(path)` probably builds a postcard. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(...)`. I'm not adding yet another in-house wrapper, because that would recreate the same indirection.

The path string and the `this` context stay exactly as they are, so the destination doesn't change. The same swap has to happen in VerifyWebActivity, LoginBySmsActivity, CashierActivity, ModuleApplication, the certificate dialogs and the other call sites. Flags and extras like `withInt` stay in place. Once nothing references the old wrappers, they can probably go, but I still need to search for remaining usages. A test should confirm that `/main/mainActivity` is still the route that gets opened.